The account screen's code is hard to follow because its names say the wrong things. A field called accountOutMessage actually holds the coupon count from the server, and the success callback writes and shows it under that name. Next to this, the request parameter map and the three intents in the click handler carry numbered names like param1 and intent1 to intent3, so a reader has to work out which screen each one opens. I want the names to say what the values are, with no change to what the screen sends, shows or opens, so the next person can safely work on the coupon and balance logic.

Right now the fragment keeps a package-level String named accountOutMessage. The success callback fills it from accountInfo.couponNum, logs it in messages starting "couponNum", and, when it is neither null nor empty, puts it into couponText with the "张" suffix. It never holds anything to do with account-out messages. That name is confusing because accountInfo also has a real accountOutMes field, which the click handler passes to the collecting activity under the "accountOutMes" extra. With two names this close, someone could easily wire the wrong one through.

I'm renaming the field to couponCount, which says what it holds. Since the field is package-private and the callback class reads and writes it as outer.accountOutMessage, the callback has to change in the same step: the assignment, both log calls, the null-or-empty check and the setText call. Anything else that touches the old field name still needs a look so that nothing is left referring to it. I'll leave its type and its empty-string default alone.

In the request method the local map param1 becomes params. It is the only map of its kind there, so the number adds nothing. In onClick, intent1, intent2 and intent3 become balanceIntent, collectIntent and couponIntent, matching ll_my_account → MyAccountYuEActivity, ll_cod_money → MyAccountCollectingActivity and ll_coupon_select → ExchangeCouponsActivity. These are all locals, so no other file is affected. I considered pulling the intent setup into helper methods, but that would change structure when all I want is readable names. Renaming keeps the change easy to check.

The behaviour has to stay exactly the same. The intent extra keys ("customerBalance", "accountApplyStatus", "collectBalance", "collectApplyStatus", "accountOutMes", "incode"), the request code 1002, the "param" key, the endpoint URL and the log message text all stay as they are. The receiving activities and the server read those strings, and changing them would break the screen without any error at build time. The collectBalance emptiness check before putExtra also stays as it is.

A test should check that a successful response with couponNum set shows that number followed by "张" in couponText, and that a null or empty couponNum leaves the text unchanged. For the clicks, it should check that each of the three rows starts the expected activity with request code 1002 and the same extras and keys as before, including accountOutMes for the collecting screen.